The update page no longer works with the reworked shared types. When it parses release notes, it builds block types that the markdown renderer doesn't recognise. The renderer now checks for the shared quote block and its sibling block types, so callouts, quotes, headings, list items and plain lines are not drawn as intended.

The page also reads download-state fields and calls a column layout helper that have since been renamed.

The page should build and render the notes correctly again, with no change in behaviour:
- the fallback for unknown callouts stays,
- callouts and quotes with empty bodies are still dropped,
- the placeholder text still shows when there are no notes,
- the download status, progress and buttons behave as before.

Inside invoke, the page walks each line of the notes and fills a list. A "[!KIND]" quote becomes a CalloutNode, any other quote a QuoteNode, a heading match a HeadingNode, and a LINK_PATTERN match a LinkNode. Everything else becomes a TextNode. If the list ends up empty, it caches a single TextNode holding the "no notes provided" sentence. Further down, the page reads downloadState.statusText, downloadedBytes and totalBytes, checks apkFile to offer installing, and uses failed to choose between "重试下载" and "下载更新". The columns are built with CompositionUtils.column, which returns a ColumnLayoutResult.

The shared model has moved under this code. Blocks now derive from one MarkdownBlock base: Quote, HeadingMarkdown, ListMarkdown, CalloutMarkdown carrying a CalloutKind, and RuleMarkdown for a plain paragraph line. The renderer in MarkdownUi now tests for `instanceof Quote`, so the page's own node classes fall through its branches. LINK_PATTERN is also now bound to listItemPattern, which means the branch that used to produce a link now matches list items and has to produce ListMarkdown from the trimmed group 1. The download state exposes message, received, total, ready and downloadFailed instead of the old names. The layout helper is now ColumnPolicies.columnPolicy, which returns a MeasurePolicy. The alignment constants are also typed Alignment and IconSpecKey. Those type names are unclear to me, but they are what Alignments declares, so the locals have to match.

One option would be to keep the page's node classes and convert them to the shared blocks before handing them to MessageList. I won't do that. It keeps two parallel hierarchies alive, and the renderer would still only understand one of them. Constructing the shared blocks directly keeps a single model. The same goes for the download fields: renaming the reads is simpler than adding accessors under the old names.

The parser's behaviour must stay the same. The callout type name is upper-cased with Locale.ROOT and passed to CalloutKind.valueOf. valueOf throws for unknown names, that case becomes an ErrorResult, and the page then falls back to NOTE. A callout or plain quote whose filtered body is empty is still dropped, header included. The heading level is still the length of group 1, and the text is the trimmed group 2. The empty-notes placeholder becomes a single RuleMarkdown, which the renderer should draw as an ordinary paragraph. On the download side, the status text is still always shown. The cancel button still wins while isActive holds. Install still appears when ready is non-null, and retry only changes the label, since onDownload runs in both cases.

Beyond this file, I still need to check that every MarkdownUi branch matches the new classes and reads their fields (text, level, kind, lines). Any other reader of the download state needs the same renames. The linkMatch variable name is now misleading, but it is harmless.

A test should parse representative notes and assert the resulting block types in order:
- a "> [!TIP]" callout gives a CalloutMarkdown with TIP,
- an unknown "[!FOO]" gives NOTE,
- a callout with an empty body disappears,
- a "### x" line gives HeadingMarkdown level 3,
- a list item gives ListMarkdown with trimmed text,
- anything else gives RuleMarkdown,
- empty notes give exactly one placeholder RuleMarkdown.

A UI-level check should confirm the button label follows downloadFailed and that install appears only when ready is set.